In the answer list of the expert-diagnosis fragment, the code that shows each user's avatar uses misleading local names. The view for the round head image is called `mp_id`, and the avatar URL string is called `data`. Anyone reading the adapter's `convert` method has to work out what these hold. The names should say what they are, with no change in behaviour: same URL, same error image, same view.

In `ZhuanjiazhenduanFragment`, the adapter's `convert` gets the `CircleImageView` at `ty_item_zhenduan_head` and stores it as `mp_id`, a name that reads like an identifier, not a view. It builds the avatar URL from `item.getUser().getAvatar()`, with backslashes turned into forward slashes, and stores that as `data`, which says nothing about what the string holds. Glide then loads `data` into `mp_id`, with `R.mipmap.erro` as the fallback. I am renaming them to `head` and `avatar`. The only other place that uses each one is the Glide call, so nothing else in the method has to change. I will keep the string building exactly as it is, including the `"" +` prefix. That prefix turns a null avatar into the text "null", not an exception, so keeping it means nothing changes for missing avatars.

The expert consultation fragment uses the same `data` name for its avatar URL, so I will rename it to `avatar` there too and keep both screens consistent. Its view is already called `tiwen_head`, so that can stay. Behaviour does not change, so no new test is needed. It is enough that both files compile and the avatars still load as before.